The older HTTP request classes garble Chinese and other non-ASCII input, because the form body and the multipart message are not sent as UTF-8. They also fail on any reply that contains a bare percent sign, such as "100%", instead of returning the data. Both should work.

In UseDataJson the "input" parameter goes into a UrlEncodedFormEntity without a charset, so it uses the entity's default, and non-ASCII text like 中文 does not reach the server intact. RegisteredHttp's StringBody has the same gap. I'll pass "UTF-8" to the form entity and a UTF-8 Charset to the StringBody, which matches what the existing comment says the other request classes already do.

The second problem is that UseDataJson, UsePostsDataJson, SendTheRequest and PostsDataJson run URLDecoder.decode over the raw reply. That throws IllegalArgumentException on a "%" that is not followed by two hex digits. I could drop the decode call, but the str result is probably used later in the success path. So I'll keep the call and first escape only the lone percents to "%25" with a negative lookahead. Valid %XX sequences still decode as before. The same line needs this in UsePostsDataJson, SendTheRequest, and both methods of PostsDataJson. Tests should use a server that only answers code 0 when 中文 arrives intact, and a reply body of "100%".